The collect fragment's tab setup keeps a local variable that is used only once: the adapter is stored and then passed straight to the indicator/pager binder. This is part of a wider cleanup of one-shot locals and unclear names in the shelf screens, aiming for easier reading with no change in behaviour.

Right now XieZuoCollectFragment builds an `e.n.a.a`-typed `indicatorAdapter` from `getChildFragmentManager()`, `titleList` and `fragments`. Its only use is on the next line, where it goes into `indicatorViewPager.e(...)`. The local adds nothing, and its declared type is an unclear name that makes the line harder to read than the call alone. I am doing the same tidy-up in AuditIndexFragment: there I inline intents that are used once, fold a duplicated index variable, and rename `bib` to `book`.

So I will construct the adapter inline, inside the `e(...)` call. The arguments and their order stay the same, and so does the call order around it: the adapter is still set after the `e.n.b.a.b` binder is created and before `setOffscreenPageLimit(fragments.size())`. Nothing else refers to `indicatorAdapter`, so no other code needs touching. No new test is needed. The existing behaviour to confirm is that both tabs still show and switching between them does not rebuild either page.